Our job tests that take a photo on a camera screen (selfie recovery, ACH attachments) open the screen and hand a photo straight back. They never check that the screen actually bound its camera, so a broken camera hookup would still pass. The tests should wait until the camera is bound before returning the photo, and CameraX state must not leak from one test to the next.

Right now DeviceCamera registers fake cameras with Robolectric's CameraManager shadow and produces a JPEG temp file that stands in for a photo. RecoveryTest and BuyTest follow into the capture activity and immediately deliver the result. Nothing shows the screen ever got a working camera. The signal I want is the preview: once CameraX binds, the preview view R.id.camera gets the SurfaceView that the camera's preview requested. So I'm adding a `bound(screen)` helper that checks whether any child of that ViewGroup is a SurfaceView. The callers then `settle` on it after `follow` returns the activity. This observes the UI the user would see, which is better than digging into CameraX internals.

There is a catch. ProcessCameraProvider initialises once per process and snapshots the cameras that exist at that moment. Robolectric runs all tests in one process, so later tests would see stale cameras or never bind. AppTest therefore needs an @After that shuts CameraX down and settles until the returned future is done. A test of this should show each photo flow binding in turn, and should also pass when two camera tests run back to back.